When the app-info request comes back with an HTTP error status (400 or above), the download flow fails silently: nothing is told to the UI and no failure is reported for analytics. The failure should be surfaced to the handler and reported like other download failures.

In DownloadAppByInfoUrl's background work, the response body is read only when statusCode is below 400. Otherwise the connection is simply disconnected and jsonString stays empty. That leaves the caller guessing, and the server-side rejection never reaches LoadConfigUtil.mHandler or DataReporter. So a bad response looks the same as nothing having happened, and failure statistics undercount.

I add an else branch for the error status. It sends a Message carrying a "load download app info failed" code to LoadConfigUtil.mHandler and calls DataReporter.downloadStateReport with the packageName, the download-failed state, the source, and an app-info-load-failed error code as a string. This mirrors how failures are probably reported elsewhere in this task. The new constants need to exist in ConstantsUtils, and the handler may need a case for the new message. I should check that onPostExecute does not send a second failure for the empty jsonString. A test should return a 4xx and check that exactly one message and one report are emitted.